The application class that sets up the shared video cache and Firebase at startup is written against types with unclear names (a0, c0, c_2, h_2.m, crashlytics.c_2.a) from packages such as upstream.c1 and f.g.b.b.d2, which do not match the documented ExoPlayer and Firebase APIs. The screens that read the shared cache, such as the watch screen and the feeds, are moving to the documented ExoPlayer types, so this class must offer fields of matching types. It should also read clearly to maintainers. Startup behaviour should not change.

Today onCreate starts Firebase through h_2.m(this) and touches Crashlytics through crashlytics.c_2.a(). It then fills three public static fields once each, because each is guarded by a null check: an evictor sized by maxCacheSize, a database provider built from the application, and a cache rooted directly at getFilesDir() that takes both. The order matters, because the cache needs the evictor and the provider. The odd names hide what each object is. They also force every caller of FunToosh.cache to use the same unclear types. WatchVideos_F, ExploreFragment and the new HomeFragment are moving to SimpleCache, SimpleExoPlayer and Player.EventListener, so this class has to match.

I am replacing each type one for one with its plain library name: LeastRecentlyUsedCacheEvictor, ExoDatabaseProvider, SimpleCache, FirebaseApp.initializeApp and FirebaseCrashlytics.getInstance(). I keep the constructor arguments, the null guards, the order and the cache folder as they are. I could wrap the cache in a lazy getter or move it to a subfolder, but that would change behaviour and where data lives on disk. Existing cached files under the files directory should stay usable. The null checks stay because onCreate may run again in the same process, and building a second cache over the same folder is probably a problem.

Every other file that reads FunToosh.cache, databaseProvider or cacheEvictor needs its field types and imports changed to match. That includes anything that builds a CacheDataSourceFactory from the cache. I still need to check the files not covered here. A test should confirm three things after onCreate. All three fields are non-null, and the cache uses the same evictor and provider instances. A second call leaves the same instances in place. Firebase is initialised before Crashlytics is fetched.